In the school simulation's scheme-filling screen, a user can expand a university, pick a volunteer letter for it, tick a major and set a priority, then reopen the letter picker and choose "不选择" to withdraw the choice. After pressing the done button the school must count as unchosen: the footer button area should stay hidden and the row should keep the plain university name. We need a test to pin down that clearing the letter before confirming truly discards the half-made choice, so no stale selection sneaks into the scheme.

The flow runs through SchoolSimulationActivity into SimulationEditSchemeActivity, which lists universities in school_lv. Tapping usiversity_show_layout on a row expands it and loads majors into select_major_setting_layout. volunteer_setting_btn opens a dialog whose list_lv offers letters. Each major row has major_select_checkbox and major_priority_btn, and select_major_done_btn confirms. What I want to guard against is a stale state. The letter is reset to "不选择", but the ticked major and its priority are still there. Done could then either treat the school as chosen or leave leftover selections that show the footer.

I'll write a Robolectric test in the same style as the existing ones, using the click, next, until and row helpers and ShadowDialog.getLatestDialog(). It opens row 2, waits for its majors, picks letter index 1, ticks the second major and gives it priority index 1. It then reopens the letter dialog and checks that entry 0's context_tv reads "不选择" before clicking it. I assert that label instead of assuming it, so that a change in the dialog's ordering fails clearly and does not silently pick a letter.

After done, the test asserts that foot_btn_layout is GONE and that row 2's university_name_tv still reads "复旦大学". Checking the exact name also catches the row being relabeled with a letter prefix or similar. I keep a reference to the expanded row view (open) rather than re-fetching it. The adapter may rebuild views as selections change, so the click has to hit the view the user is actually working in. If the activity currently keeps the major selections and treats the school as chosen, this test will expose it, and the activity's done handling will probably need a look.